The activity that shows the incoming-call notification no longer matches how the ringing flag on MainApplication and the socket-event parser are now exposed. Its call sites need to line up with those declarations so the module builds and the ringing state still resets on reject or hang-up.

In TransparentCallNotificationActivity the ringing flag is cleared in two places: after the user rejects the call, and when a generic socket event turns out to be a call-cut or call-drop notification. Both write `incomingCallRinging = false`, which reads like a setter-derived property. The flag now looks like a Kotlin property named `isIncomingCallRinging`. The generic event is parsed by calling `parseGenericSocketEventResponse` directly on ResponseParsingUtility, but that utility now seems to be reached only through its `INSTANCE` member. The other call sites are moving the same way: CallNotificationWorker, BaseActivity and CustomView switch to property access, and MessageEventFactory and InviteParticipantHelper go through `INSTANCE`.

I only align the names. The logic stays as it is: disconnect, clear the flag, then send the user home. A test should check two things. First, rejecting the call leaves `isIncomingCallRinging` false. Second, a generic call-cut or call-drop event clears it, and other events do not.